Clean up some small redundancies in the prompt/dialog helper. One dialog method builds an AlertDialog into a local only to show it at once. The two-button dialog helper copies its final `context` parameter into a second final local, `mContext`, which nothing needs. This is part of a wider tidy-up of needless temporaries. Behaviour must stay exactly the same.

In `PromptManager`, one method ends by assigning `alertDialog.create()` to `ad` and then calling `ad.show()`. The local is never used again, so chaining `create().show()` says the same thing more directly. In `showTowButtonDialog`, the `context` parameter is already declared final, yet it is copied into `final Context mContext`. That local is used in three places: to build the builder, to build the "SD card missing" dialog inside the click listener, and to cast to `Activity` for `startActivity`. The copy was probably made so that the anonymous listener could capture it. Since the parameter is final, the listener can capture `context` directly, and the alias only adds a second name for the same object.

I could keep `mContext` and drop only the `ad` local, but a leftover alias is exactly the kind of noise this clean-up targets. I am doing the same in the other classes: `StringUtil`, `HttpClientAdapter` and `ZCNewsDaoBean`. Every use must move to `context`, or the code will not compile. Nothing changes at runtime. The cast to `Activity` and the SD-state check stay as they are. A quick manual check that both dialogs still appear and that the URL still opens is enough.